The image detail fragment is built on calls that do not match the standard support Fragment API, such as `g`, `a`, `d` and `n`. It also uses a photo-view package that differs from the one the rest of the image viewer uses. As a result, its lifecycle hooks probably never run, so the image path argument is likely never read. The fragment should read its "path" argument, show the loading spinner, and close the viewer on tap, consistently with the other viewer pages.

Right now `newInstance` hands its bundle over through `f.g(args)`. The overrides are named `a(Bundle)` and `d(Bundle)`, and the argument lookup goes through `n()`. It is unclear what these names map to on the support `Fragment`. Unless they line up with real framework methods, the framework will not call them as lifecycle callbacks. The photo attacher also comes from `com.calnetec.photoview`, while the other pager pages use `uk.co.senab.photoview.PhotoViewAttacher`. I am moving to the real names: `setArguments`, `onCreate`, `getArguments` and `onActivityCreated`. I am also switching the import to the senab attacher, so the fragment shares one library and one Fragment API with its siblings.

For the tap, the senab attacher offers both a photo-tap and a view-tap listener. `PhotoTapFinisher` already implements `onViewTap(View, float, float)` and ignores the coordinates. So I will make it implement `PhotoViewAttacher.OnViewTapListener` and register it with `setOnViewTapListener`, rather than reshaping it for the photo-tap callback. Its `fragment.r()` call becomes `getActivity()`. Behaviour stays the same in these cases:
- When no argument bundle is present, `imagePath` remains null.
- The progress bar becomes visible in `onActivityCreated` until `UiHandler` gets its message.

Any remaining references to the old photoview package elsewhere still need a look. Tests should check three things: `newInstance` yields a fragment whose `onCreate` reads the path, a missing bundle gives null, and a tap finishes the host activity.